The activity accessor that returns the logged-in user is named getUser_2, which is unclear and reads like a leftover. Callers in activities, fragments and tests should get the current user through a name that says what it returns, with unchanged behaviour.

ControllerActivity exposes the stored _user through getUser_2(). Every place that needs to know whether someone is logged in calls it: menu building, openTranscriptions, logout, Main's resume path and upload service start, Splash when it passes the user to Main, and MainFragment.getUser(). The suffix says nothing about what the method returns. I rename it to getCurrentUser() and keep the body returning _user, so behaviour does not change. I leave MainFragment.getUser() as it is, because fragments already use it and it now simply delegates. A deprecated alias would keep a second name alive with no benefit, since all callers are inside the project.

The tests must change too. AccountTest, SocialLoginTest, ApiRulesTest and OrderRulesTest all call the old name to read auth state, email, Facebook id, token, session and id. After the rename I'll search for any remaining getUser_2 references. No new test is needed; the existing tests pinning login and logout state cover the change.